The tool classes were split across packages and several have moved. Info, ToolsDialog, ToolsImage and ToolsToast are no longer at their old locations, so this fragment's imports point at classes that are no longer there and it probably fails to compile. It should refer to the classes in their current packages.

This fragment, the invite-code screen built on BaseFragment, still imports Info from com.velnemex.all.port, ToolsDialog and ToolsImage from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. The shared helpers are being moved so that Info sits in com.velnemex.info, ToolsDialog and ToolsImage in com.velnemex.tools, and ToolsToast in com.velnemex.base.tools. The new ToolsImage also gains loaderFit, loaderTheme and saveView, which delegate to or add to what callers used before. Because the method names stay the same, I only need to repoint imports. Call sites can stay as they are. I keep ShareActivity, ToolsUser, ToolsPermissionManagement and InfoInviteCode2 where they are, because they are not moving in this pass.

I'm not adding compatibility shims at the old paths, since every other caller is updated in the same sweep. What still needs checking is that the saveView overloads this screen uses have the same semantics as before, especially the mode values. The test that matters is that the module compiles and that saving the invite QR image still produces the file and the toast.